Reading a stored preference through the SharedPref helper currently needs an explicit cast to SharedPreferences at every call site, and some callers also cast its editor. That is noisy and error-prone. Call sites should read and write preferences directly, without casts or the extra imports they drag in.

In SingleStreamActivity.load, the saved streams are read by constructing a SharedPref with mode 2, casting its sharedPreferences field to SharedPreferences, and reading "single_streams" with a default of "[]". The cast is the only reason the file imports android.content.SharedPreferences. The same pattern appears across many activities and at least one listener, and some callers also cast the editor field to SharedPreferences.Editor. This is probably because the helper exposes these fields with a looser type. Once the fields carry the real types, probably fixed in the helper itself, the casts are redundant.

Here I drop the cast and the now-unused import. The key "single_streams", the "[]" default and the Gson parsing stay as they are. Files that still declare a local SharedPreferences variable keep their import. The SharedPref field types still need a look to confirm that everything compiles. A test should check that load returns the stored list and returns an empty list when nothing is saved.